Our composable and click lambdas return an unclear placeholder value, N1.l_2.a, where callers expect Kotlin's unit. This hides what the return means and ties the code to an opaque class. Every such lambda should return Kotlin's standard unit value, so the code reads plainly and interoperates normally.

In this class, both branches of the switch call PlayerUtils.PlayerScreen with the controller, the playback, favorite and action callbacks, the composer and the flags, then return N1.l_2.a. That value plays the part of unit, but its name says nothing. Code that compares the result against Kotlin's unit, or simply reads it, gets no help from that name. The fix is to return Unit.INSTANCE and import kotlin.Unit, and nothing else changes. The PlayerScreen calls and the casts stay exactly as they are.

I would not wrap the value in a local helper or constant. That would keep the indirection I am trying to remove. The same swap applies to many other lambdas, such as BackInvoker, SongCard and FocusPropertiesSetter, and to local variables typed N1.l_2. Those become Unit, since they hold the same value. Any remaining uses of N1.l_2 still need a check. A test should confirm that invoking either branch returns Unit.INSTANCE.